The report-success dialog is supposed to close by itself after its countdown. If the user leaves the app before the countdown ends, the app can crash, or the dialog fails to close and is still on screen on return. It should close reliably while the app is in the background.

ReportSuccessDialog runs a countdown timer. Its onFinish calls dismiss(), and onDestroy cancels the timer so it cannot fire after the fragment is gone. When the user backgrounds the app, the host is paused and stopped and its state has been saved. The fragment isn't destroyed, so the timer keeps running and onFinish fires. A plain dismiss() commits a fragment transaction, and after state is saved that commit probably throws an IllegalStateException. The fix is to call dismissAllowingStateLoss() in onFinish. Losing the dismissal from saved state does no harm, since the dialog only exists to disappear. I'll also update the onDestroy comment so it names the new call.

The test builds a FragmentActivity and shows the dialog with a 3-second duration under the tag "report_success". It then pauses the host, saves state and stops it. After idling the main looper for 4 seconds, it restarts and resumes the host and asserts that the fragment is gone. That pins down both things: no crash, and the dialog actually closes.